The home list screen breaks when some server answers come back thin. If the announcements or the opening-sales answer arrives with no rows (for example just a total of 0), or the deal-statistics answer for nearby projects arrives empty, the screen should not crash or half-fill. Those sections should simply stay empty: no announcements scroll, the opening-sales section is hidden, and the nearby-projects list shows nothing. The other sections, such as the residential and land lists, should load as usual. The request for nearby deals should also send its land-use filter in a form the server can read.

In ListFragment, the announcement callback only returns early when the whole body is null. It then reads body.getRows() and goes on to fill the marquee, so an answer like {"total":0} probably fails on a null list. The opening-sales (CaipanBean) callback calls rows.size() directly on getRows(), so a missing rows field throws before the section's show/hide logic runs. The nearby-projects callback for ZongheSearchBean logs body.toString() before any null check. An empty answer probably leaves the body null, so that log call throws even though a rows check follows it.

I want each section to treat a missing list in the way that fits it. For announcements, a missing rows field should leave the marquee as it is and return, because clicks look up announcements from that response's rows. For opening sales, I want the existing rule, show only when at least one row came back, to decide. So I turn a null rows into an empty ArrayList rather than returning early, and the section gets hidden. For the nearby search, I log the body by string concatenation, which tolerates null, and widen the guard to body == null || body.getRows() == null. While I'm in that request, the "ls" parameter joins its values with full-width commas. I switch to ASCII commas, because the other joined parameter there uses StringUtils.join with "," and the server probably splits on that.

The test in HomeListTest logs in with FULL_MOBILE and installs an OkHttp interceptor on OkGo's client before MainActivity starts. The interceptor rewrites answers by path. Responses for the Constants.ZCFGQUERY and Constants.MONITERLISTPAGE endpoints become {"total":0}. The Constants.ZONGHESEARCH answer becomes an empty body, but only when tjzq=month, so other queries on that endpoint still pass through untouched. Everything else passes through, and the content type is kept.

The test waits until the residential (yz) and land (td) lists both have items, which proves the page survived and the other sections still work. After that it settles. Then it pins down that the marquee has no children, that zhu_cp_ln is GONE, and that recyclerView_xm is empty.